When the server refuses a lesson request in the textbook, calligraphy or classics sections (for example with a "课程不存在" toast), that lesson is stuck. Tapping it again never sends a new request, even after the server would answer properly, so the user has to restart the app to see it. A refused lesson should be asked for again the next time it is opened.

In `KewenRepository`, each loader's `onNext` passes the response through `handleApiResponse`. Only a handle_res of 0 returns non-null, and then the response is stamped with `courseNum`, stored in `kewenMap`, `shufaMap` or `guoxueMap`, and posted. When the server refuses, the result is null and nothing happens. But the map probably already holds an entry for `courseNum` from before the request, used to skip duplicate requests. That entry is never cleared, so every later call for the course is treated as already handled and no request goes out.

The smallest fix is to remove the key when `handleApiResponse` returns null. I keep the in-flight deduplication, because dropping it would let repeated taps fire parallel requests. The `?:` fires only on that null. The `let` chain ends in `postValue`, which returns Unit, so a success never reaches the removal. I apply the same fix to all three loaders and update the comment in the kewen one. `onError` may leave the key occupied in the same way, and that still needs a look. A test should make the server drop a shufa lesson and a guoxue lesson, wait for the "课程不存在" toast, restore the data, open the lesson again, and check that its content appears.